The weight dashboard's link to development articles no longer compiles. The article-list filter type it builds on has been renamed in the articles library. The screen needs to use the new name so the build succeeds and the link still opens articles tagged "id_development".

Today WeightFragment imports ArticleFilter from the articles package. It navigates to ArticleListScreen with a list holding a single ArticleFilter.Tag("id_development"). The filter type in app.dogo.com.dogo_android.library.articles is now called FilterSetting, with a Tag variant, so this reference breaks. The fix is to switch the import and the constructor call to FilterSetting.Tag and keep the same tag string. I am not adding a typealias or shim for the old name. A second name for one concept would leave two spellings in the codebase, and the rename is meant to replace the old one, not sit beside it.

Other callers that still build ArticleFilter probably need the same update, and I should search the project for them. FilterSetting.Tag probably still takes a single string like the old Tag did, but I need to check its constructor. A test should pin down that the navigation from the weight dashboard passes exactly one Tag filter with "id_development".